On the wait-to-send order detail screen, the delivery address never appears, while the recipient name and phone number do. The address field in the activity is never connected to its view. The screen should show the order's address next to the other recipient details, so staff can see where the order is going before they ship it.

In WaitSendOrderDetailActivity, tvAddress is declared but carries no @BindView, although its neighbours tvProductTotal and tvNo do. So the generated WaitSendOrderDetailActivity_ViewBinding binds tvName, tvPerson and tvPhone from the source view, then goes straight to ivPic. It never assigns tvAddress. The field stays null, and any code that sets text on it probably throws or is skipped, which is why the address is missing. The layout should already hold R.id.tv_order_address. I still need to confirm that, because findRequiredViewAsType fails if the id is absent.

The fix follows the existing pattern. I annotate tvAddress with @BindView(R.id.tv_order_address). I also keep the binding class in step: it needs a required lookup after tvPhone and a matching null-out in unbind, in the same order as the other fields. Setting the field by hand in onCreate would break from how every other view is bound. A test should open the screen with an order that has an address and check that the address text shows, and that unbinding clears the field.